The active options list still takes its date data from the general configuration repository, so it can drift from the subscription layer's state. The list should get that data from the subscription side, and it should also be able to reach the app controller for option icons.

The adapter is a KoinComponent. It injects PriceFormatter and DurationFormatter, plus ConfigRepository under the field name dateFormatter. I want the dates to come from SubscriptionManager2, so I swap the injected type and keep the field name dateFormatter. That keeps the change small. The name is now misleading, though, and I still need to check that every call on dateFormatter in bindHeaderView and the child binding has a matching member on SubscriptionManager2. Those calls probably need adjusting. I could pass the dependencies through the constructor, but the class already resolves everything through inject(), so I stay with that pattern.

For icons I add a lazily injected AppController that other code can reach. Because it is lazy, a missing Koin definition only shows up on first access, not when the adapter is built. So I need to confirm that the Koin modules provide both SubscriptionManager2 and AppController. A test should start Koin with a fake SubscriptionManager2 and bind a header. It should check that the date shown comes from that fake, and that the AppController is resolved without errors.